The model classes (Project, Category, Author) keep their lists as raw ArrayLists. Every caller has to cast elements back by hand, and the compiler reports unchecked warnings. I want these collections typed so the compiler checks what goes in and comes out, and the scattered casts can go.

Right now Project.projects and each project's snippets are raw ArrayLists. findByTitle walks a raw Iterator and casts every element to Project. The callers do the same. The HTML page client loops over Object and casts to Snippet, Category or Project each time. Snippet's lookup casts project.snippets.get(i). Nothing stops the wrong type from landing in these lists, and a mistake would only show up as a ClassCastException at runtime. The cleanest fix is to give the fields their element types: ArrayList<Project>, ArrayList<Snippet>, and the matching ones on Category and Author. I'll use the diamond on the initialisers, but I still need to confirm the build's source level allows it.

Once the fields are typed, the iterators become Iterator<Project> and the casts go away. The for-each loops in the page client can declare the real element type. Runtime behaviour stays the same, since the same objects go in and come out. The build should now compile cleanly without unchecked warnings at these sites. A quick check that findByTitle still returns the right project, or null when nothing matches, is enough.